The abstract method on DrawerBaseActivity that each drawer screen overrides is called initObservableCache. It only returns the tag of the fragment being shown, so the name misleads readers and callers. It should be named for what it does, everywhere it is declared, overridden and called.

Today DrawerBaseActivity declares the abstract initObservableCache. Its own javadoc says it returns the tag of the currently shown fragment. DocumentsActivity overrides it to return DocumentsFragment's simple class name. In onViewShown it passes that to findFragmentByTag and posts a new DocumentsFragment only when none is found. refreshCurrentFragment in the base class uses the same string to find the fragment to refresh. Nothing about observables or caching happens. The name suggests a side effect, so someone reading onViewShown could reasonably worry that calling it twice matters. I will rename it to getFragmentTag, which matches the existing javadoc.

This is a pure rename, and the returned values stay the same. Because the method is abstract, every subclass has to change together or the build breaks. That covers Documents, Meetings, ManagerConnect, PropertyCharges, Dashboard, BasePostList, InsuranceList, BuyAService, Financials, BillingEventList and StatementList. I will also update the comments that mention the old name. The compiler catches any missed override, so a test only needs to pin that each activity's tag still equals its fragment's simple class name.